The wallet tree code uses numbered class names that say nothing about what each class does: WalletTreeDataSource2, WalletTreeProxy2 and WalletTreeProxy3. Someone reading CertTreeDataSource has to open each class to learn which one builds the trusted-certificate branch, which handles enterprise-trust entries and which shows the secret store. These classes should get names that state their role, and every place that uses them should follow. Tree structure and runtime behaviour must not change. The point is to make the wallet tree code easier to read and maintain.

CertTreeDataSource builds the child nodes of the wallet tree by index. The branch for secret entries wraps a WalletTreeProxy3 in a TreeChildNode. That class's doc comment says it shows the client's secret entries in a table when selected. The next branch builds a TreeParentNode from a WalletTreeDataSource2, which fills in trusted-certificate entries, paired with the plain WalletTreeProxy. The last branch pairs a WalletTreeDataSource with a WalletTreeProxy2. The index arithmetic around getKeyPairCount and getSecretCount is the delicate part, and I am leaving it alone.

The problem is only the names. The numeric suffixes hide what each class is for. I'm renaming WalletTreeProxy3 to SecretStoreTreeProxy, WalletTreeDataSource2 to TrustedCertTreeDataSource, and WalletTreeProxy2 to EnterpriseTrustTreeProxy. One alternative is to keep the old classes and add subclasses or aliases under the new names, which would spare callers any churn. I'd rather do a straight rename. It's a small, closed set of classes inside the walletpages package, and two names for one thing would defeat the purpose.

Each rename also has to rename the constructors, including the no-argument ones on SecretStoreTreeProxy and EnterpriseTrustTreeProxy. In this file the imports and the three construction sites change. WalletTreeDataSource.createItem also builds a WalletTreeProxy2 and needs updating. Some other references probably remain: reflection, string-based class lookups, or resource and config entries that name these classes. I need to grep the whole project for the old names, including non-Java files, before I'm done. The TreeChildNode id (secretTypeId + index) and the prefix__idx ids stay as they are, so nothing that keys off node ids should move. I'm not fixing anything else while I'm here. For example, the EnterpriseTrustTreeProxy doc comment notes that the no-arg constructor leaves rootLabel null, and that stays untouched.

Behaviour should be identical, so the test is a regression check. With wallets that have zero and non-zero key pairs and secrets, the tree should produce the same node types at the same indices. The secret node should be a TreeChildNode backed by SecretStoreTreeProxy, the trusted-cert node should carry a TrustedCertTreeDataSource, and the enterprise node should be handled by EnterpriseTrustTreeProxy. A clean compile with no remaining references to the old names is the main check.